Tapping the collapsed call, music, notification and island overlays should open their apps through the app's main click listener, ActionClickListener, like the other app-owned clicks do. Today those four click kinds (15, 17, 19 and 23) are parked in ActionClickListenerInternals, which is meant to hold only merged library internals and kinds whose owning view is not yet part of the build. The island overlay is now being brought into the build, so these kinds should live with the rest of the app's click behaviour. The class comment should describe the new arrangement accurately. Behaviour on tap should stay exactly as it is.

ActionClickListenerInternals is a single View.OnClickListener that switches on a kind. It contains library kinds (0 to 6) and a few app kinds held back because the views that build them are not yet in the build. Its class comment says kinds 15, 17, 19 and 23, the clicks of the collapsed call, music, notification and island overlays, wait on island.IslandOverlayView. Each of those branches casts target to island.IslandOverlayView and then casts its viewModel to a kind-specific type. Kind 15 uses island.IslandViewModel and launches LaunchPackageIntent. Kind 17 uses PlaybackViewModel and launches LaunchIntentJob. Kind 19 uses NotificationController: it reads latestNotification once as island.Notification2 and passes it to LaunchNotificationAppJob. Kind 23 uses AudioStateController and launches bubble.OpenAppCoroutine. Each branch launches on its model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The island overlay is now being integrated. DispatchLambda is picking up an IslandOverlayView branch for the lock image, and LongClickHandler is being reworked around it. So the reason for parking these four kinds in the internals class no longer holds, and they belong back in ActionClickListener. I'm moving the four case bodies across unchanged, including their comments about kind-to-model matching and the click-time notification snapshot, and placing them after case 8. I could instead widen the internals class to cover them, but its comment says it is for library internals and for kinds that are waiting. Keeping app overlay clicks there would blur that split. I'm not altering the bodies, so the case 23 branch keeps its break, exactly as it stands.

ActionClickListener needs imports it lacks: LaunchIntentJob, NotificationController and AudioStateController. It already imports LaunchPackageIntent and PlaybackViewModel. The island types are referenced fully qualified, so they need nothing. In ActionClickListenerInternals some imports may become unused once the cases leave. AudioStateController is still used by kind 14 per its comment, so that one likely stays, but I still need to check the rest. The class comment must change to list only what still waits: kind 14 on bubble.BubbleView, and 18, 21 and 22 on their views. It should note that 15, 17, 19 and 23 are back in ActionClickListener. I also need to confirm that whoever builds these listeners for the overlays will construct ActionClickListener, not the internals class, with these kinds. Otherwise a tap would fall through to a switch that no longer handles the kind.

On edge cases: the cast of viewModel is what makes the kind matter. If an overlay built with one model is given the wrong kind, the click fails on the cast, and that is as true in the new home as the old. Kind 19 still calls latestNotification.getValue() at click time, and it may be null if nothing has arrived. That passes straight to the job, as it did before. Kind numbers may overlap with those already in ActionClickListener, so I need to check its existing cases for 15, 17, 19 and 23 before inserting.

A test should build ActionClickListener with each of the four kinds around an IslandOverlayView carrying the matching model. It should assert that the right coroutine is launched on that model's scope. For kind 19, the notification handed over should be the value at click time, not a later one. A second check should confirm that the internals listener no longer handles these kinds.